The rounding helper `AppUtils.roundTo` works, but its local variables have cryptic or misspelled names. "helper" says nothing about its role, "roundedd" and "roundedi" differ only by a type suffix, and "reminder" should be "remainder". This makes the arithmetic hard to follow and review. The names should say what each value means, and the rounding results must stay exactly the same.

`roundTo` builds a power of ten in `helper`, starting at 10 and multiplying once for each place beyond the first. It multiplies the value by that into `roundedd` and truncates that into the int `roundedi`. It takes the difference as `reminder`, nudges `roundedd` up or down by one when that difference reaches plus or minus 0.5, then truncates again and divides by `helper`. The comments already explain this in words, but the names fight them. I am renaming `helper` to `scale`, `roundedd` to `scaled`, `roundedi` to `truncated` and `reminder` to `remainder`, and updating the comment that mentions the old name.

The only other touch is the final division. The numerator is already cast to double, so dividing by the int `scale` promotes it to double anyway. The explicit `(double)` on the divisor is redundant, and dropping it leaves the result unchanged. No callers need changes because the signature stays the same. A test should pin current outputs for a few inputs, such as 2.345 at two places and -1.25 at one place, so the rename provably leaves results alone.